The main activity test keeps its own private helper for draining the main looper, even though the test code already has a shared idle helper. Two copies can drift apart. The test should use the shared helper so that looper idling behaves the same across the suite.

Right now MainActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tests call it bare after launching screens and navigating. Screens already exposes an idle() that the other screen tests probably use. I still need to check that it drains the main looper the same way, with no extra work that could change timing. If it does, this local copy is just duplication. I'll statically import Screens.idle so every bare idle() call keeps compiling unchanged. I'd rather not rename the calls to Screens.idle() at each site.

With the local method gone, the android.os.Looper import has no remaining use in this file, so it goes. The shadowOf static import stays, because other parts of the test probably still call it; I'll confirm that. Behaviour shouldn't change, so the existing tests, such as startsOnOnboardingThenHomeReachesEveryScreen, should pass as they are without new assertions.